The config editor misbehaves when the 9-byte config file is missing, the wrong size or unreadable. With a wrong size, the list flashes up and then the form opens anyway, filled from whatever bytes happened to be read. If reading throws, the form opens empty and nothing tells the user why. If saving fails, the user sees no error and cannot tell the file was not written. The form should open only for a well-formed 9-byte file, read in full. Load and save failures should be reported on screen. After a failed save, the user should stay on the form so they can try again.

Today loadConfig checks that fileSize() is 9 and, if it is not, makes parentList current. It then carries on: it reads into configBytes, builds the choice groups and appends everything. The constructor then calls display.setCurrent(this) without condition, so the list is replaced at once by a form built from bad data. A single input.read also promises nothing about filling all nine bytes. Both catch blocks only print the stack trace, so an empty form appears after a failed load, and a failed save gives no sign at all.

For the wrong-size case I will close the input and connection and return before anything is read or appended. The read becomes readFully through a DataInputStream, which fills the whole buffer or throws EOFException, an IOException the existing catch already handles. Rather than threading a success flag back out, the constructor can test size() > 0. All the appends sit at the end of loadConfig, so an early return or a failure before them leaves the form empty, and the constructor knows that some other screen is already current. The failure paths report through Util.showError, the same helper the sibling forms use. After a load error it returns to parentList. After a save error it returns to the form itself, because the return to parentList sits inside the try and only runs on success. The comment about showing a size other than 9 no longer holds and should go.

One gap remains. If closing the stream throws after the appends, size() is already non-zero, and the constructor would then cover the error screen. That needs a look. Tests should check four things: an 8-byte or 10-byte file returns to the list and never opens the form; a 9-byte file opens the form and reports 9 bytes; a read error shows the error and then the list; and a save failure leaves the form up under the error.